The login screen's password and SMS tabs now share common login handling, but the SMS tab still uses its own name for its "login succeeded" step. It needs to match, so every successful SMS sign-in shows the success toast and continues into the app.

The SMS tab currently overrides `onLoginSucceed`. That method shows the `login_succeed` toast and, when `a` is null, builds the `NewFirstActivity` notify intent. Its own response handler calls it after saving the country code from `countryCodeText`. The shared base class now declares the abstract hook as `onLoginSuccess`. The base's `onResponse` calls that hook for its SMS login request, and that request is sent from `onPhoneBound`. With the old name, the `@Override` no longer matches anything, and the fragment fails to satisfy the abstract method.

I'll rename the SMS tab's method and its one internal call site rather than add a forwarding method, so there is a single success path. The password tab is also moving from `onResult` to `onResponse`. The hook is package-private, so the override only binds if this fragment sits in the same package as the base, which still needs a look. A test should check that a successful SMS login, whether direct or after phone binding, shows the toast and starts the next screen.